The select widget no longer lines up with the selection-dialog contract it depends on. It calls dialog-delegate and handle methods by names and shapes the contract does not offer, so the dropdown cannot open a picker or reconnect one restored after recreation. Clicking the dropdown and restoring a dialog should both work again and still route the chosen item into the widget's selection.

SelectWidget currently asks its dialogDelegate for createDialog(component, selectedIndex) on a dropdown click and restoreDialog(component) during binding. It then calls show(listener) on the resulting handle. None of this matches the SelectionDialogHandle contract. That contract now has the delegate expose show(select, selectedIndex) and find(select), both returning a nullable handle, and the handle only accepts setListener. So in the new model the delegate is what displays or locates the dialog, and the widget's job is just to attach this::selectOption. I keep the private showDialog helper and its null check, because both delegate calls can now return null. I only swap dialog.show(listener) for dialog.setListener(listener), so a missing or unrestored dialog stays a no-op. The group view call also moves from setOptions to setParameters. I still need to check that the group view really exposes that name and that the ordering comment before selectOption still holds.

A test should check three things. A click passes the current selectedIndex to show and wires the listener. A dialog found at bind time gets the same selection callback. A null from either call does nothing.